The alert detail fragment, like several other screens, is cluttered with noise that hides what the code actually does. Every view lookup carries an explicit cast that the compiler no longer needs. The time picker listener repeats its interface type in a cast. A few locals have meaningless names, such as the string array from the resource-name split and the service intent. I want this screen cleaned up so it reads plainly and the lint warnings about redundant casts go away. Behaviour must stay exactly as it is. The same tidy-up is going on across the other fragments and adapters.

Right now onCreateView in FichaAlertaFragment looks up each view with a cast in front of findViewById: the SeekBar, the TextViewFormato and TextView for the stop name and number, the two minute labels, the accept button, the LinearLayout of days, and each TextViewDia for Monday through Sunday. It also casts the edit_text_timepicker, which it looks up twice in a row. findViewById is generic now and infers its return type from the assignment target, so every one of these casts is redundant. The IDE flags them, and they make the method look busier than it is.

The fix for these is to drop the casts and let inference do the work. The declared types of the fields and locals stay the same, so the resolved types stay the same too. That includes the custom TextViewDia and TextViewFormato, and the loop over selectedAlerta.getDias() that resolves an id with getIdentifier and assigns the result to a TextViewDia. The runtime check doesn't disappear either. A mismatch between the layout and the declared type still throws ClassCastException, just from the generic cast at the assignment rather than from an explicit one. I'm leaving the cast in loopSetDia on linear_layout_dias.getChildAt(i) in place, because getChildAt returns a plain View and nothing infers a type there.

The TimePickerDialog constructor gets a lambda wrapped in a cast to TimePickerDialog.OnTimeSetListener. The target type already fixes the functional interface, so that cast can go too. I should confirm that no other overload of the constructor makes the lambda ambiguous. The overload that takes a Context, a listener, two ints and a boolean is the one in use, and a bare lambda resolves to it.

For the names, the array split from getResourceName in loopSetDia becomes partes, and element 1 is still the bare id name passed to setDia. The intent in lanzarServicioAlertas becomes intent. It keeps the same addCategory("ServicioAlertas"), and the same order of stopService then startService, which the comment relies on. Both are locals, so renaming them touches nothing outside their methods.

I'm deliberately leaving some things alone. The duplicated edit_text_timepicker lookup is harmless, and removing it would be a separate decision, so this pass only strips its casts. Likewise, the null risk when a getDias key matches no view is already documented by the comment and stays as it is. The aim here is purely cosmetic, and mixing in behaviour changes would make the cleanup harder to trust. The same pattern of redundant casts and unclear names runs through RegistroFragment, FichaTarjetaFragment's dialog builder and adapter rows, and MovimientosAdapter's row lookups, and those files are being tidied the same way.

There's no new behaviour to test, so verification is mostly about making sure nothing shifted. The project must compile without the casts, which proves inference picks the intended types. On the alert screen, the minute labels still show the seekbar progress and progress plus five, and the saved days still light up. The time picker still opens at the current time and writes HH:mm. Saving still records day states under the bare resource names and restarts the alerts service. A quick check of lint for remaining redundant-cast warnings in these files confirms the cleanup is complete.